On the older screens, a theater's street address goes missing. The theater page opened from the older theater list shows an empty address in its banner. The older VPR ticket for an order shows the theater address as bare commas. Both should show the theater's real address, for example "120 Dock St" with the city, state and postal code, so that moviegoers can tell where the show is. A test should cover both screens.

Tapping a theater name on the older list calls TheatersPresenter.selectTheater, which at present only tracks analytics. The page then opens through CardData.openTheater with just an id, and that method builds a fresh Theater holding only the id. So the banner has no name or address to show. I don't need to refetch the theater by id on the page, because the list already has the full object. The simplest fix is for the presenter to tell the navigator which theater was chosen. openTheater can then reuse that object when its id matches the requested one. A stale selection for another id falls back to the bare Theater as before. Separately, the showtimes parser handles "cty", "st" and "pc" but never "adr1", so the street is lost even on the list data. On the ticket side, PurchaseRepository builds the order's Theater from only "thtrid" and the "thtr/nm" child, with no address. That is probably why the ticket's formatter joins empty fields into commas. I'll read adr1, cty, st and pc from the thtr element into an Address.

The test drives the real flow. It places the user in Springfield, opens the theater list, waits for "Harborview Cinema 8", clicks its name view and opens the started activity. It then checks the uppercased banner title and the two-line address. Next it opens BuildingVprActivity for ORD-1, waits for the ticket intent, and checks the one-line "120 Dock St, Springfield, IL 62701". The fixture data probably needs a look to confirm it carries adr1 for this theater and order.